The helper that selects a node list by XPath guards against a null result with a hand-written empty list. For node-set queries the XPath evaluator probably never returns null, so the guard looks like dead code. The helper should simply return the evaluator's own result.

Right now selectNodeList asks the thread-local XPATH to evaluate the expression as XPathConstants.NODESET. If that result is null, it substitutes EMPTY, a static anonymous NodeList with length 0 whose item always returns null. As far as I understand the JAXP contract, a NODESET evaluation returns a real NodeList even when nothing matches, so an empty match already comes back with getLength of 0. That makes EMPTY probably unreachable, and its odd anonymous class only suggests a case that doesn't occur. I want to return the cast result directly and delete the constant.

Everything else stays as it is: a null context still throws NullPointerException naming the expression, and an XPathExpressionException is still wrapped in IllegalArgumentException. Callers that compared results against EMPTY by identity, or otherwise relied on the fallback, still need a look. A test should pin down that a non-matching expression gives a non-null list of length 0, that a matching one returns its nodes, and that both error paths behave as before.